The VIP payment dialog does nothing once it opens. If pay channels are available it just sits there: no order is created, nothing is paid or checked, errors are swallowed, and a successful purchase is never announced, so the page never closes. I want the dialog to create the VIP order for the chosen package on the right channel and carry it through to the payment result. On success, listeners must hear of the purchase and the page must close. On failure, the user must see the error, and be sent to login when that is the cause.

Today the page waits for `container.post` and, once the activity is still available, finishes if `getPayChannels()` is empty. When there are channels, nothing follows. `createPaymentOrderSuccess`, `postAliPay` and `postWeChatPay` have empty bodies. `showErrorMsg` and `showPaidSuccessDialog` are empty overrides, so even if the presenter reports a result, the user sees nothing and the dialog stays open. The missing piece is the step that turns "channels are available" into an order, plus the view callbacks that report back.

I will hook order creation into that same posted block, so the non-empty branch calls a new private step. The channel is the one whose `channelCode` matches `subscribeMarket` when a subscription names a market. Otherwise it is the first channel, which is safe because the empty case has already finished the page. The step shows a loading dialog and asks `ServiceManagerImpl.Services.getVip().observeVipPrice` for an order for `getGoodId()` on that channel's `channelID`, with a `PayCallback`. On success it hides the loading dialog and passes the order to `createPaymentOrderSuccess`. On failure it hides the dialog, shows the message, or a fallback text when there is none, and asks for login when the code is "Login", then finishes. I call the two-argument form of `showErrorMsg`, so I need to check what `isShowToast` defaults to in the view contract. If it defaults to false, the error toast would never appear.

`createPaymentOrderSuccess` routes by `order.providerCode` to the Ali or WeChat path. The pay apps' SDKs are not part of this build, so neither path can launch a native payment. Instead, both ask the presenter to `checkPaymentResult` with the order's `tradeNo` and `merchantNo`, and the pay service answers for the order's state. I prefer this to stubbing an SDK call, because the presenter already owns the result check and its callbacks into this view. Two cases need watching. First, a null order on success only hides the loading dialog and leaves the page open. Second, a provider code that is neither Ali nor WeChat is not routed. I should confirm whether the service can return either.

`showErrorMsg` becomes real: it toasts when `isShowToast` is set and opens login through `AccountHelper.openLoginForResult()` when `isShowLogin` is set. `showPaidSuccessDialog` posts a `PurchaseResultEvent` carrying a success result for the good, toasts the success, and finishes. That lets whatever opened the dialog, such as a locked quality setting, react to the purchase.

All of this only works against a reachable pay service. `AccountManager.getUserToken` therefore needs to take a pay base URL from a system property, with debug and release hosts as the fallback. The config service needs the same kind of override, so runs and tests can point both at a server on this machine. A test should pin four things: the order is requested on the subscription's channel or else the first one; a failure closes the page and a "Login" code opens login; a confirmed payment posts the success event and finishes; and with no channels the page simply closes. The new VIP path test, where the packages appear and the quality stays locked, should pass.